The search service used for list requests now goes by SearchListService, and the old SearchService type is being retired. BeautyRequestHelper still imports, stores and takes the old type in its constructor. It has to accept the new service so it keeps compiling and can be built with the same service object as the other request helpers.

BeautyRequestHelper imports net.sytador.common.data.remote.service.SearchService. It keeps it in a final searchService field and takes it as a constructor parameter next to ApiService and CompositeDisposable. DealRequestHelper and FutureDealRequestHelper are moving to SearchListService in the same way. If this helper stays on the old type, whoever builds all three helpers would need two service instances, or the build breaks once the old type goes away.

The smallest fix is to change the type in the import, the field and the constructor parameter, and keep the field name searchService. That way every call inside the class keeps reading the same. I still need to check that SearchListService offers the methods this helper calls on searchService, with matching signatures and return types; otherwise those call sites also need edits. I also need to check the places that construct BeautyRequestHelper, probably in the view model, so they pass the new service. A test could build the helper with a mocked SearchListService and confirm that a search-backed request goes through it.